When a relay program is opened from the server, its threshold value can be silently changed before the user touches anything. The server's program carries no upper bound, so the controller dial keeps its default range, and a stored value above that range is cut down to the dial's limit and saved that way. The dial should use the controlling sensor's own upper bound. A loaded value should stay exactly as stored, and typed values should be kept as typed, not as whatever the dial could show. Otherwise reopening and saving a program quietly rewrites its threshold.

In the sensor dependency fragment, the text watcher on textController parses what is typed, truncates it to an int and sets it as the SeekArc's progress. The arc's change listener then writes that progress into viewModel.value1 on every change, whether the user dragged or code set it. Only the text rewrite is limited to fromUser. The arc clamps progress to its max. So when a loaded value1 is larger than the arc's max, the chain of text, progress, clamp and listener overwrites value1 with the clamped number. A program from the server has no ub of its own, so the arc never gets a proper max for it.

I want two things. First, the dial's range should come from the controlling sensor. The sensor picker's SensorListView already loads the device's sensors into sensorList.viewModel.data, and each SensorData has getUb(). I can observe that list with the view lifecycle owner, find the entry whose getSensor() matches viewModel.dependency.getRelated_sensor(), and call setMax with its ub when ub is not null. After that I set the text to viewModel.value1.get() again, so the watcher moves the arc within the new range. Second, value1 must no longer come from the arc's progress. I could keep routing through the arc and just order things so the max arrives first, but the list loads asynchronously, and anything typed above the max would still be clamped. It is cleaner for the listener to set value1 only on user drags, and for the watcher to set value1 itself from the parsed text.

Edge cases: unparseable input such as an empty field should give 0 for both the arc and the value. The parse-failure branch sets temp to 0, and the shared code after it applies temp to both. In independent mode the listener already forces 0. Truncation stays, so "12.7" both shows 12 on the arc and stores 12. I should update the watcher's doc comment to say so. A sensor without a ub leaves the dial as it is. The observer may fire more than once, and writing the text again each time should be harmless.

The model row's constructor also needs a look. It turns a null value1, value2 or sensitivity into the text "null", which would feed the watcher nonsense. Keeping null there fits this fix. A test should open a relay whose server program has a value1 above the default dial range, let the sensor list load, and check three things: the arc's max equals the related sensor's ub, and value1 is unchanged after opening and after saving. It should also cover typed input above the range and an empty field.